The vehicle settings screen is tested only under a plain Application, with a repository the test injects itself. Nothing checks that the screen works as it does in the shipped app, under the real application class and its own component and vehicle repository. A rename could silently fail to reach the app's repository. I want a test showing that, under the real application, renaming a vehicle on this screen stores the new name in the application's own repository.

Today the test class runs under Application.class. The existing rename test saves "My car" into a repository the test wires in, then checks that the name is still there and the activity is not finishing. None of this runs against FCSApplication. The same kind of test is being added to the claim, dealership, base-activity, forgot-password and change-phone tests. Each gets one case with @Config(application = FCSApplication.class) that drives the screen under the real application. I'm doing the same here rather than changing the class-level config, so the isolated tests keep their setup.

The test takes vehicleRepository() from FCSApplication's getComponent() and inserts a ClientConfiguration for "VIN2" named "My car". It hands that component to doRc4.setComponent; what doRc4 does with it is unclear to me, and it probably needs a look. I build the intent through VehicleSettingsActivity.write.onOptionsItemSelected, using the vehicle read back from the repository. Then I type "Family car" into vehicle_settings_name and click vehicle_settings_save. The save finishes asynchronously, so I idle the main looper and sleep 20 ms per pass, for up to 250 passes, until ShadowDialog's latest dialog is an AlertDialog. The assertion reads "VIN2" back from the app's repository and expects "Family car". That ties the rename to real persistence, not just to what the screen shows. Repository calls stay on Schedulers.io() with blocking waits, as in the existing test. I also need to import FCSApplication.